The lifecycle code for batteries no longer builds against the shared APIs it calls. The lifecycle panel's parameter-building helper and the battery manager's logging entry point have been renamed, and callers across the project are being moved to the new names. This class still calls the old ones, so it fails to compile and stops the whole build. It should call the current APIs with no change in behaviour. The phase map it returns should also say that its keys and labels are strings, so callers can use it without unchecked raw types.

Today this class calls two members that are going away. When it opens the lifecycle editor, `FormDialog.setParams` gets its value from the old parameter factory on `LifecyclePanel`, which is built from `liids`, `index` and `dbRef`. When it inserts a phase, it writes two CONFIG-level messages through the old `BatteryManager` logging method. The first says a phase with the same `LIPHASE` and stripped `LIBEGIN` already exists and is being ignored. The second, in the `finally` block, reports success when `recCount >= 1`. Other classes are going through the same migration: the formatted-text lookups move to a `getLocalizedText` overload, `getProfile` becomes `getConfig`, and `initFilters` becomes `initTask`. This class only needs its own three call sites moved to the renamed members.

I am only retargeting calls. The arguments, the message text and the log level stay as they are, so the editor gets the same parameters and the logs read the same. I could add deprecated forwarding methods under the old names instead. But the rest of the migration is moving callers, not keeping aliases, so I will match it. I will still check that the renamed `LifecyclePanel` helper takes the same three arguments in the same order.

For `getPhases` I am widening the declared return type to `ValueMap<String, String>`, and `createPhaseMenu` will hold the result with that type. The body still builds a raw `ValueMap(13)`, so that line will probably still give an unchecked warning, and the `(String)` cast in `createPhaseMenu` becomes redundant but does no harm. Any other callers of `getPhases` should be checked so they compile against the generic signature.

A test should confirm that the class builds, that inserting a duplicate phase logs the "already exists" message and is skipped, and that the editor opens with the expected parameters.